The Apollo JSON adapters, FavoriteAppsAdapter among them, call helpers with unclear short names such as ak1.f and i42.n. These are used for parameter null checks and for building the field-name list. A reader can't tell what the calls do without chasing down the helpers. The wanted outcome is that every adapter calls the standard Kotlin runtime functions directly: the parameter null check, and the list constructor for the name table. The behaviour must stay the same, and the code should read clearly.

Today FavoriteAppsAdapter builds FAVORITE_APPS_NAMES with i42.n("favoriteApps"). That name list maps the selectName index to a field, so "favoriteApps" must stay at index 0. Both fromJson and toJson start by passing each parameter with its label to ak1.f. From the labels, ak1.f is clearly a non-null parameter assertion, and i42.n probably builds a one-element list. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf from the Kotlin stdlib, which the project already depends on. That needs new imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could wrap them in local helpers with readable names instead, but that just moves the indirection, so direct calls are better.

The same sweep has to cover the sibling adapters: ItemAdapter, ImageFileAdapter3, OfferJsonAdapter, FilterInputAdapter, MediaInfoAdapter, and any others that still use ak1.f. CountryAdapter calls an Intrinsics.f that probably doesn't exist on the real class, without importing Intrinsics, so it needs the same rename and import. Order matters and must not change. In toJson the cast of value still happens before the null checks, so a wrong type fails with ClassCastException before the null check on "value" runs. The label strings ("reader", "writer", "customScalarAdapters", "value") stay exactly as they are, so the exception messages don't change. A test should pin down three things: a null reader or writer throws with the matching parameter name in the message, FAVORITE_APPS_NAMES equals a list holding just "favoriteApps", and a round trip through fromJson and toJson still writes the favoriteApps key even when the list is null.